The two sandbox fetch methods on the cluster node API give their final boolean argument three different names. The interface calls it `overwrite`. The implementation calls it `onlyLocal` in `fetchSandboxItem` and `forceChangeOwner` in `fetchSandboxItems`. The interface's other parameters (`targetNodeId`, `sandboxCode`, `itemPath`, `targetItemPath`) also don't match what the methods take, which is a source storage code and path and a target storage code and path. Callers and maintainers can't tell what they are passing. The names should agree across interface and implementation and describe the real meaning.

In `ClusterNodeApiImpl`, both fetch methods verify the node token and look up the origin and target `Storage` by code through `sandboxManager.getCachedStorageByCode`. They then hand the trailing boolean straight to `copySandboxFile` or `moveSandboxFile`. The flag never reaches any other code path, so its name carries all of its meaning. Right now that name is `onlyLocal` in one method and `forceChangeOwner` in the other, while the interface calls it `overwrite`. The two implementation names describe different ideas, so at most one could be accurate. The interface name fits copy and move semantics best.

I am aligning on `overwrite` rather than pulling the interface toward one of the implementation names. I am also renaming the interface's positional parameters to source/target storage code and path, which matches what the implementation already takes under its orig/origin names. Java binds arguments by position, so none of this changes behaviour for compiled callers. I still need to check two things. First, how `copySandboxFile` and `moveSandboxFile` name their own boolean; it is probably overwrite-like, and if not the mismatch is deeper than naming. Second, whether any remoting or serialization layer resolves arguments by parameter name; if so, a rename would matter on the wire.

I am leaving the bodies, the error message text and the existing comments alone. A useful test would call each fetch method with the flag set to true and then to false. It would assert that the same value and the same storage/path arguments reach the corresponding `sandboxManager` method unchanged.